In a chat, the reader's avatar shows under the latest message they have read. If read receipts arrive out of order, the avatar ends up in the wrong place. For example, I send two messages and the other person reads the newer one first. When the late receipt for the older message then arrives, the avatar jumps back to the older message. The avatar should stay under the newest message that person has read.

In `Tread`, the code that decides where a reader's receipt avatar belongs queries the thread's recipients joined with messages. It filters on `phone_numbers_phone_number = ?`, but passes `message.getAuthor()` as the argument instead of the `phoneNumber` of the person whose receipt we are handling. For a message the app user sent, the author is us, not the reader. So the query that should find the reader's current last-read message probably finds nothing relevant. A late receipt for an older message then looks newer than what is already marked, and the avatar moves back. Binding the query to `phoneNumber` makes the comparison use the reader's own state. I keep the query shape and only change the argument, because the projection and join already look like they express "last message for this phone number". What happens downstream with `phoneNumberLastMessage` still deserves a look.

The existing conversation test only checks Bea's avatar under a single message, so it never exposes the ordering. I'll extend it. The app sends "Hi Bea" and "Still there?", and Bea reads the newer one first; we wait for the avatar under it. Then Bea reads the older one. Because this checks that something does not happen, a plain await isn't enough. I'll idle the main looper repeatedly for a couple of seconds and assert that the older bubble never shows the wrapper. Finally I'll assert that the newer bubble still shows it. This needs `assertFalse` and `assertTrue` imports.